SerializedSubscriber can be disposed, but nothing can ask it whether it already has been. Callers that hold it as a Disposable need to check that state before doing further work. It should report its disposed state to match its upstream's, with no separate tracking of its own.

Right now SerializedSubscriber forwards dispose() to this.upstream but has no isDisposed(), so anything that only sees it as a Disposable cannot query its state. The simplest correct answer is to delegate to this.upstream.isDisposed(). That mirrors how dispose() already works. Keeping a separate flag here could drift from the upstream if the upstream is disposed some other way. The method should be final, like dispose().

At the same time, the chunked queue's first-chunk field is being renamed from values to head. The drain loop starts from it and follows the fifth slot of each chunk to the next one. onError overwrites slot 0 of that first chunk with an ErrorNotification. Both of those uses need to read head, and other users of that queue type probably need the same update.

A test should dispose the upstream directly and check that isDisposed() on the subscriber turns true. It should also check that the subscriber's own dispose() is reflected there.